Callers outside the main activity reach its state and helpers through static accessor wrappers such as getMmqttUserButton, getOverlayMap, getTAG and the access$ shims. This makes call sites verbose and couples them to awkward static forms. They should reach the activity's members directly, so the code reads naturally and is easier to maintain.

In the friend-avatar dialog callback, the code sets the MQTT user button's border colour to -256 (yellow) when offline and to -16711936 (green) otherwise. It then loads the head image into the same button with Glide. Every one of these steps fetches the button through the static MainActivity.getMmqttUserButton(act). That wrapper only exists to expose a view the activity already holds, probably through its view binding. Calling act.binding.mqttUserButton directly says the same thing without the indirection, as long as binding and that field are visible to this class. I still need to check their visibility.

This is part of a wider cleanup. The same kind of switch happens elsewhere: getOverlayMap becomes the overlayMap field, getTAG becomes TAG, and static handleMenuItem and showProgress forms become instance calls. The colours, the Glide load target and the dialog.dismiss() order must stay exactly as they are. Once no caller uses the static getter, I can remove it. A test should check that the border colour still depends on the offline state and that the image still loads into the button.